The set-password step of password recovery no longer builds against the updated shared pieces it depends on. The text field component now exposes its value through explicit getter and setter methods instead of a property, and the recovery analytics events have renamed their constructor parameters for step, field name and error text. This screen needs to use the current API so the module compiles again. Users must see exactly the same validation order, popups and field clearing as today, and the analytics events must keep reporting the same step, field name and message values.

Today the submit handler reads `passwordSet.fieldValue` and `passwordConfirm.fieldValue` and checks them in a fixed order: empty password, then empty confirmation, then a mismatch. Only the first failure is reported. Each failure logs an `EntrancePassRecoveryErrorEvent` built with `step`, `fieldName` and `errorDescription`, then shows an `AlertPopup`. On a mismatch, both fields are marked with `setError()`, and the popup's OK button clears both values by assigning null to `fieldValue` and moves focus back to the password field. On success, an `EntrancePasswordRecoveryStepEvent` is logged with `step = COMPLETED`. On an `AsyncException`, another error event is logged whose message is the error title and description joined by a space.

The breakage comes from outside this fragment. The shared field class now offers `getFieldValue()` and `setFieldValue(...)`, and the event classes now take `checkoutStep`, `field` and `errorMessage`. The sibling fragments are moving the same way. The registration set-password and personal-check screens switch to `getFieldValue()`, `RegistrationPasswordSetFragment` uses `checkoutStep` and `errorMessage` on its own event, and `PassRecoveryPersonalCheckFragment` moves to the new `AlertPopup` argument names. Kotlin named arguments fail to compile once the names change, so every call site has to be touched.

I'm keeping this a purely mechanical update at the call sites. I could add compatibility aliases in the shared classes, such as an extension property named `fieldValue` or overloads that accept the old parameter names. That would leave two spellings of the same API in use and only delay the migration the other screens are already making. The behaviour of this screen should not move at all. I'm keeping the same `when` ordering, the same field name strings ("PasswordField" and "PasswordConfirmField"), the same string resources for the messages, and the same concatenation in the catch block. I'm also still logging "PasswordField" for the mismatch case, as the code does now, rather than taking the chance to rename it.

There are a few edge cases to check. `getFieldValue()` probably still returns a nullable string, since `isNullOrEmpty()` and the mismatch comparison depend on that, but I should confirm its return type. `setFieldValue(null)` has to accept null so the clear-on-OK behaviour survives. If the new setter takes a non-null type, the mismatch handler would need an empty string instead, and that could differ from null in how the field redraws. The sibling fragments also replace a `title` property with a `getTitle()` override, so this fragment's title override probably needs a look too. The same goes for any `AlertPopup` named arguments here, although the calls in this file use positional arguments and `addButton(getString(...)) { }`.

A test should pin down the user-visible contract rather than the spelling. Tapping submit with an empty password should produce exactly one error event with step `SET_PASSWORD`, field "PasswordField" and the empty-password message. An empty confirmation should produce the "PasswordConfirmField" event. A mismatch should mark both fields, and pressing OK should clear both and focus the password field. A successful call should log the `COMPLETED` step event. A server failure should log an error message made of the title and description separated by a single space.